On the individual income tax return voiding screen (menu 2130), the voided/not-voided state is backwards. Declared returns that have never been voided show the cancelled icon. Tapping them says "该申报表已经作废" instead of letting the user void them. Already-voided rows behave the opposite way. Each row should reflect whether it was actually voided.

In MenuSbzfZRRFragment's adapter, both the row click handler and the cancelled-icon visibility test StringUtils.isEmpty(item.get("flag")). The comment above the click check says a non-empty flag means the return was already voided. So the condition is inverted. An empty flag, meaning a live return, is treated as voided: the user gets the "已经作废" alert and cancelledIconView is shown. A flagged return falls through to the void path and has its icon hidden. The fix is to negate both checks so that a non-empty flag means voided. I'm keeping the two sites in lockstep, as the existing comment on the icon says they should be. Otherwise the icon and the click behaviour would drift apart again.

A test should seed a declared, unvoided person's return through the gateway and open menu 2130. It should check that the first row shows the expected ybtse amount and that iv_zuofe is GONE. It would be worth checking that a flagged row shows VISIBLE as well.